ServicePlan still reads line items through the older price and device-type accessors on PlanDetail2 (getNetPrice and getDeviceType). Sibling classes such as PlanBase, CarrierPlan and LgPlan are moving to the rounded-price accessor and the network-type accessor. Within ServicePlan itself, some threshold checks already use the rounded price while others use the net price.

I want ServicePlan to read prices and types the same way as the rest of the plan classes. Threshold, premium, 5G and percentage decisions should all come from one consistent source, and the pricing results for existing plans should stay the same.

ServicePlan asks PlanDetail2 two questions over and over: what a line costs and what kind of line it is. Today the cost comes in two ways. `getNetPrice(isKtCarrier())` drives `sumEligibleAmount`, the premium-qualification count, `isFiveGQualified`, `isFourGPremium`, the skip-threshold pass and the percentage method. The add-on cap check and the thresholdMet check instead use `roundedPrice(false)`. The type always comes from `getDeviceType()`, and it feeds `getThreshold`, `isSupported` and the `DeviceType.PHONE5G`/`PHONE4G` comparisons. PlanBase, CarrierPlan and LgPlan are switching to `roundedPrice` and the network-type accessor, so ServicePlan is left as the odd one out. Once the old accessors go, it probably stops building.

My fix is to replace each call in place, passing the same carrier argument as before. Every `getNetPrice(isKtCarrier())` becomes `roundedPrice(isKtCarrier())`, and every `getDeviceType()` becomes the network-type accessor. The two existing `roundedPrice(false)` calls keep `false`. I could have used this moment to unify the carrier argument, or to fold the repeated `amount < getThreshold(type, i)` pattern into a helper. I am not doing either, because both would change behaviour or widen the change beyond a rename. The add-on check deliberately ignores the carrier, and I leave that decision alone. Each comparison also keeps its direction: `<` for the eligible sum, `>=` for matches and the skip flag.

The values still return `DeviceType` constants, since the comparisons against `DeviceType.PHONE5G` and `PHONE4G` remain. I have not confirmed that `roundedPrice(kt)` returns exactly what `getNetPrice(kt)` returned. The comments still talk about "net price", and I need to check PlanDetail2. If rounding differs, lines near the edges could flip. The edges that matter are 72727 versus 72728 for 5G, 59900 up to but not including 70000 for 4G premium, each slot's `getThreshold`, and the rule that a price ending in 900 is bumped up to the next thousand before the 25% share. Any of these could move under a different rounding.

Some existing behaviour carries over unchanged. Slot 0 is still read without a null check in the qualification method, so callers still have to fill slot 0 first. Slot 0 is still always summed when its type is supported, and it never loses its percentage. The `NullPointerException` catch in the skip-threshold loop still guards empty slots. Unsupported types are still never summed, because `isSupported` now receives the network type, and the percentage method uses the same value.

Beyond this file, PlanBase's `discountType` moves from `DiscountUnit` to `SelectionMode`, which ServicePlan already compares against. LgPlan's ALL check follows the same move. CarrierPlan and PlanBase's `isInRange` also switch to `roundedPrice`. Other callers of the old accessors elsewhere in the project still need a search. Parcel reading in PlanBase now casts to `SelectionMode`, so anything already written to a parcel should still round-trip if the enum's serialized form matches.

A test should pin down the boundaries documented in the comments. A 5G line at 72727 does not count as 5G and one at 72728 does. A 4G line at 59900 is premium in PREMIUM mode and one at 70000 is not. A skip-threshold line at 69900 yields a share of 17500. A 55000 slot in an eligible sum of 165000 gives 33.33. The add-on total stays capped at 5000 unless the plan is installed, in PREMIUM mode, with slot 0 meeting its threshold. Each case should run for both KT and non-KT carriers.